On the order details screen, tapping the no-show button opens the sheet for rescheduling or cancelling the order. Today that sheet does not reliably come back after a screen rotation. The driver should find it still open after rotating, so the choice isn't lost mid-flow.

The test already drives the return flow on the order details screen. It picks a reason, submits, and checks that bill R-2001 ends up with status "C" and the refusal reason. What is missing is the no-show path. Clicking btn_noshowl on the details for R-2002 opens a ReScheduleScreenBottomSheet, and I want it to survive a configuration change. The risk is that the sheet holds state passed in through its constructor or setters, such as the bill or listeners. When the system re-creates it on rotation, that state would be gone. It could then crash, show blank, or be dropped. The fix in the sheet or the host probably means rebuilding what it needs from arguments or from the activity. The exact cause still needs a look in that class.

The test should pin down the visible outcome: after rotate(), exactly one ReScheduleScreenBottomSheet is among the fragments. Asserting exactly 1, rather than at least one, also catches the host adding a second copy on re-creation. The checkout test handles an OTP sheet differently. There the sheet cannot rebuild itself, so it must close or hold a view model. For this sheet I expect it to stay open. I also need the ReScheduleScreenBottomSheet import.